The limit dialog's layout has had its view IDs renamed, so the generated binding no longer exposes the old field names. The dialog code needs to follow the new IDs, so the project compiles again and the buttons, close icon and message text keep working.

MessLimitDialog wires three views through its view binding. The ads button calls onFirstOptionClick, the VIP button calls onSecondOptionClick, and the close image calls onCancelClick. It also fills the message text from the you_have_run_out string, formatted with numberWatchAds from the session config. The shared layout's IDs now follow a shorter naming scheme: btnAds, btnVip, close and message. Because of that, the binding class no longer has adsButtonLayout, vipButtonLayout, closeImage or messageText. I rename only the field references and keep every handler and the config-driven text exactly as they are.

ConfirmDialog and MessAppDialog probably inflate the same layout, so they need the same renames. MessAppDialog's run-out text becomes youHaveRunOut. PremiumActivity's renamed IDs need matching changes too. Other users of these bindings still need a look. A test should check that each button still reaches its original callback and that the message still shows numberWatchAds.